If a screenshot is requested twice before a frame finishes, for example an F2 press on top of another screenshot call, the HUD stays hidden afterwards even though it was visible before. A screenshot should still be saved without the HUD, and the HUD should come back exactly as it was, however many calls arrive in that frame.

The screenshot interception currently sets pendingCapture, stores the latest arguments, records the current field_1842 as originalGuiHidden, forces field_1842 to true, and cancels the real call. GameRendererMixin later takes the real screenshot and restores the recorded value. With one call per frame that works. But a second call in the same frame records originalGuiHidden again, and by then the first call has already set field_1842 to true. So the "original" state becomes hidden, and the restore leaves the HUD off.

My fix is to record the original state only on the first call of a frame. I check pendingCapture first, and set it only after recording, so the check sees whether a capture was already queued. The arguments are still overwritten, so only the latest request is saved, and the HUD is still forced hidden every time. In the test, I start with the HUD shown. I make a direct class_318.method_22690 call followed by an F2 in the same run. The test should pin down that the HUD is drawn again afterwards, that this adds exactly one screenshot (three in total), and that every saved screenshot contains only the world.